PairingDatabaseUtil no longer lines up with the pairing code around it. The capabilities manager, the cached-device DAO and the ExploreDeviceInfo model now use different names, so retrieveDevice and updateMacAddress need to follow them. The two functions should keep behaving exactly as they do today, including their null results and empty-string or zero fallbacks. That keeps the pairing and registration flow building and working without any change in behaviour.

Today retrieveDevice asks supportedCapabilitiesManager.getDeviceCapabilities first and returns null if that is missing. It then loads the cached device through gcmCacheDevicesDao.deviceSuspend and returns null if that is missing too. Otherwise it builds an ExploreDeviceInfo from named arguments: preferredIdentifier, classicIdentifier, deviceCapabilities, bleIdentifier, displayName and unitID. It computes unitID with a free-standing unitIdUnsignedLong(cachedDevice.unitID). updateMacAddress forwards to gcmCacheDevicesDao.replaceMacAddress. The pairing code around it is moving to a consistent vocabulary. Callers now read isDualBluetoothConnection as a property and call unpairDeviceSuspend, and the task classes use context, pairingState and createLegacySteps. This file probably no longer compiles against the renamed APIs.

I want a mechanical rename with no change in behaviour. The capability lookup becomes deviceCapabilities(unitId). The DAO call becomes updateMacAddress with the same three named arguments. The ExploreDeviceInfo arguments become connectionId, btcMacAddress, configurationFlags, bleMacAddress, deviceName and unitId. The unit id comes from cachedDevice.unitId.unitIdUnsignedLong(), an extension-style call on the renamed property. I still need to confirm that this extension exists and gives the same unsigned value as the old helper. The lookup order and both early null returns stay as they are. The empty-string fallbacks for a missing BLE identifier and description stay. The zero fallbacks for an unparsable part number and software version stay. isDualBluetoothConnection keeps coming from hasBothConnections().

A test should pin the field mapping with a fully populated cached device. It should check that a missing capability set gives null before the DAO is consulted, and that a missing cached device gives null. It should cover the empty-string and zero fallbacks, and check that updateMacAddress passes unitId, connectionType and macAddress through unchanged.